After TAIConfigManager.unInit() runs, calling init() again breaks: the network-change receiver is gone, so registration is attempted with nothing and network changes are no longer observed. The manager should support a full init/unInit/init cycle, keep reacting to connectivity changes after re-initialisation, and still tolerate unInit being called twice.

Right now unInit() checks whether mNetworkReceiver is non-null, unregisters it, and then sets mNetworkReceiver to null. Nulling the field is what keeps a second unInit from unregistering twice, but it also destroys the receiver object. init() calls mContext.registerReceiver(mNetworkReceiver, filter) on that field and, probably, nothing recreates it. So an init after unInit registers null and the manager stops hearing network changes. The existing comment in unInit even points this out.

I'd rather keep the receiver instance and track registration state separately in a boolean mReceiverRegistered. init sets it to true right after registerReceiver succeeds. unInit unregisters only when the flag is set and then clears it, leaving mNetworkReceiver untouched. Recreating the receiver inside init would also work, but I'd need to check how mNetworkReceiver is declared and built, and the flag fixes the double-unregister and the re-init cases without that. Calling init twice without unInit would still register twice, and that case stays as it is. A test should run init, unInit, init and then send a connectivity broadcast to confirm the listener still fires, and should call unInit twice to confirm no error is logged.